The blessing screen's callback methods are named like imperative view commands, which doesn't fit how the loaders use them: they report that a load finished or failed. The loaders should report through event-style callbacks instead. The remote-parameters accessor should also be renamed to say that it loads.

BlessingPosterLoader fetches the poster list and then looks up "blessing_poster_qr_code" in the map from RemoteParams.getAll(), and that lookup returns null when the key is absent. If page.view is non-null, it hands both to showPosters. On TaskException it passes an empty string and a null list. BlessingLoader follows the same pattern with showBlessingList.

I'm renaming the BlessingCallback methods to onBlessingsLoaded and onBlessingSelected, and switching the accessor to RemoteParams.loadParams(). The arguments and the failure values stay exactly as they are, so behaviour shouldn't change. Why the poster callback ties to a selection is unclear from this loader alone; probably it fires after the user picks a blessing. Every implementer of BlessingCallback and every other caller of getAll() still needs a look to be updated. A test should pin down that a fetch failure still delivers "" with a null list, and that a missing QR key yields a null URL rather than a crash.